Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, binding a list row, counting list rows, naming the screen an intent starts, clicking something and waiting for the resulting toast, and dragging a pull-to-refresh list. The copies have drifted. The orders tests' row count fails on a list that has no adapter yet, while the after-sales version returns zero. I want the orders tests to use one shared set of helpers, with identical behaviour across test classes, so fixes land once and new tests don't add more copies.

Today the orders test class defines privately `count(ListView)`, `row(ListView, int)`, `text(View, int)`, `screen(Intent)`, `clickAndWaitForToast(View)` and a `pull` helper. `pull` selects the first or last row, replays a down/move/up touch sequence on a `PullToRefreshLayout`, idles the main looper, waits on a `BooleanSupplier` and then idles again while the layout settles. The after-sales test class has its own copies of most of these, sometimes under other names. `clickAndWaitForToast` here and `clickForToast` there are the same thing: reset `ShadowToast`, perform the click, then `idleUntil` a toast appears. That duplication is the real problem. The copies already differ, because the orders `count` calls `getAdapter().getCount()` with no null check.

The shared `AppTest` base class is the obvious home, since both classes already extend it and get `idle`, `idleUntil` and `toast()` from it. I'm moving the helpers there as `protected static`. I'm typing them on `AdapterView<?>` rather than `ListView` so grid-based tests can use them too. I'm taking the after-sales version of `count`, which returns 0 before an adapter is attached. That matters inside `idleUntil(() -> count(list(search)) == 2)`, where a list that isn't bound yet should simply not match yet instead of throwing a NullPointerException and ending the wait. The touch-drag helper probably moves into the base too, which would explain why it now needs `MotionEvent`, `SystemClock`, `Duration` and `PullToRefreshLayout`. I'll check that its signature still takes the layout, the direction and the completion condition, because the orders tests call it that way.

I could have kept the orders class's names and just deleted the other copies. But `clickForToast` already reads well at the after-sales call sites, and it matches the other shared helper names like `text`, `row` and `count`. So in the orders tests I rename the two call sites, `confirm()` and the cancel-button click in the search test, rather than keep an alias. `confirm()` still checks the dialog text "您确定要取消订单吗？" through `text(dialog.getWindow().getDecorView(), R.id.tv_text)`, which the shared `text(View, int)` covers unchanged.

There is a naming edge case. `text` gains a second overload taking an `Activity`, so a subclass that keeps its own private `text(View, int)` would clash with or hide the inherited one. Every test class that had a copy has to drop it in the same pass, including the payment/profile test class with its own imports of the pull and WeChat stubs. The orders class's `id(ListView, int)` and its `list`/`started`/`clickRow` helpers are specific to order beans, so they stay private. Any imports that become unused go too: `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Duration` and `BooleanSupplier` in the orders class. I'll also check whether `ShadowToast` and `Intent` are still referenced there before I touch those imports.

The shared click helper in `AppTest` needs to keep the same sequence the orders copy had: reset the toast shadow before clicking. Otherwise a toast left over from an earlier step satisfies the wait immediately and the test reads stale state, such as `status("1")` before the cancel request has landed.

No production code changes, so the existing suites are the check. The orders and after-sales tests should pass as before, with the cancel flow still ending in status "-1" and the row type reading "已取消". A list with no adapter should now report zero rows instead of throwing. The pull-to-refresh tests should still trigger a reload and a load-more through the shared drag helper.